The bill pay payment details screen still uses the old, scattered region identifiers from the UI region registry. The registry is being consolidated into one consistent naming scheme, so this screen needs to register under the payment-details region and, after a change, cancel or confirm, return to the right tabs region. That means the pay-a-person tabs for pay-a-person flows and the bill pay root for everything else. Otherwise navigation and feature detection drift out of step with the other bill pay screens.

Right now BillpayPaymentDetailsActivity passes UiRegionRegistry.billpayDetailsRegion to its superclass. In three places it navigates back with navigateToRegion, choosing payAPersonTabsRegion when getRegion().feature is PAYAPERSON and billpayPaymentTabsRegion otherwise. Those three places are the edit-result handler, the path that puts the payment into the intent, and the cancel confirmation. The sibling screens (status, account selector, tabs, view payee, MfmActivity's account-selector set) are moving to the consolidated names. This screen would be the one still pointing at the old constants, which probably stop existing or stop matching.

The fix is a straight rename. The constructor takes billPayPaymentDetailsRegion. Each return target becomes billpayTabsRegion for pay-a-person and billPayRootRegion for bill pay, the same pair BillpayPaymentStatusActivity.performBack and BillpayAccountSelectorActivity.getRegion2 now use. I keep the ternary on the feature and the intent extras unchanged and don't add a helper for the repeated ternary. The three call sites stay recognisably parallel with the other activities.

One thing to watch is BillpayTabsActivity computing its regionPrefix by finding billPayRootRegion's name inside billpayTabsRegion's name. If the registry names don't nest that way it fails at class load, so the registry entries still need a look. A test should pin down that, for each feature, leaving the details screen lands on the matching tabs region with the payment extra intact. It should also check that this screen's region is the one that ViewPayeeActivity opens for non-pay-a-person payments.